When the order list merges rows that share an order, the total price is sometimes shown wrong: money amounts come out with stray digits or in exponent form instead of a plain amount. Merged prices should add up exactly and display as ordinary decimal text. Separately, merging should never try to combine a row with a previous entry when no entry has been collected yet.

In GetOrdersByUserTask, rows with OnlyOne "0" are merged into the entry just before them when their OrderSumID matches. Today the count is summed as an int, but the price strings go through Float.parseFloat, are added as floats, and are written back with string concatenation. Float can't hold most cent values exactly, so sums of such values can produce extra digits, and larger totals can print in exponent notation. I'll parse both prices as BigDecimal, add them, and store toPlainString(), which gives exact decimal text with no exponent. BigDecimal keeps the scale, so "1.50" plus "2" gives "3.50". That's fine for money, and the documented "1.5" plus "2.0" still gives "3.5". Unlike Float.parseFloat, the BigDecimal constructor rejects surrounding whitespace, so I trim both inputs first. Non-numeric text still throws, as it does now.

The merge guard also checks i>0, the row index, but the code compares against the last element of list. If earlier rows added nothing to list, list can be empty while i is positive, and reading its last element would probably fail. Checking list.size()>0 ties the guard to what it actually reads. Tests should cover 0.1 plus 0.2 giving "0.3", a large total printed without an exponent, padded price strings, and a leading OnlyOne "0" row with an empty list not crashing.